Several of the app's Robolectric test classes each carry their own copy of the same navigation steps. They start MainActivity, wait for the home list of feast days, tap a row, wait for the feast-day detail overlay, and look up the top fragment of a container. The copies have drifted apart: some tap the splash away and some do not, and some click a laid-out child while others click a view built from the adapter. This makes the tests harder to read and maintain. The finish-screen tests should use one shared way through these screens, with the same behaviour as now.

The finish-screen test class keeps a private static `top(FragmentActivity, int)` that asks the support fragment manager for the fragment in a given container. It passes `R.id.makediy_root_lay` for the editor and `R.id.main_root` for the main screen. Its `detailOfD0` finds the home page by its `android:switcher:` tag and waits until the adapter has more than 3 rows. It then builds row 1 through `getAdapter().getView` and clicks it, and waits for a `FeastDayDetailFragment` in `main_root`. The sharing and show-all tests do much the same thing in their own ways. The show-all test clicks the splash and then a laid-out child, and waits until the detail has a view.

I am moving these steps into the `AppTest` base so that every test class takes the same path. The base gains `start()`, `tabList`/`homeList`, and `top(MainActivity)`, which is fixed to `main_root`. It also gains `openDetail`, and it imports `MakeDiyActivity`, which probably backs an editor overload of `top` fixed to `makediy_root_lay`. With those in place, the finish test can drop its private `top`, the `FragmentActivity` import, and most of `detailOfD0`. It keeps the official-strip wait, which belongs to this class. Every `top(main, R.id.main_root)` becomes `top(main)`, and the editor lookup becomes `top(editor)`.

I considered keeping a single `top(FragmentActivity, int)` in the base. Passing the container at every call is exactly what lets a test name the wrong id, though. One overload per activity type ties the container to the activity, and call sites stay short.

The behaviour may shift slightly. The old `detailOfD0` never dismissed the splash and clicked a detached adapter view. The shared `openDetail` likely follows the sharing test's way of tapping a laid-out row, which needs the list laid out beneath a dismissed splash. `leavingFinishClosesTheEditorAndTheTemplateList` still builds MainActivity directly rather than through `start()`. I need to check that `openDetail` does not depend on the splash already being gone, or else switch that test to `start()`. I also need to check that the row it taps is still d0, since the official-strip wait counts on d0's works.

Nothing new needs asserting. The finish tests should pass unchanged: the top fragment is still a `FinishFragment` after the editor's right button is tapped, and the template list is reached from d0's detail. After the editor finishes with result code 2, `FeastDayDetailFragment` should again be on top of `main_root`. The sharing and show-all tests that now use the same helpers should keep passing too.